The browser cannot be started when the program's folder, or the browser's own path, contains a space, which is common on users' machines. The path gets split into pieces, so the browser either fails to start or receives a broken address. Each of these paths should reach the browser whole, exactly as given, on every try of the fallback browser names and when a remembered browser is reused. Separately, a watch list file that holds only blank lines should open as an empty watch list, with no stocks watched and no failure.

Every browser launch here calls Runtime.exec with one string made by joining Bpath, a space and bParameter. exec(String) splits that string on whitespace and ignores quoting. So a browser at a path with a space, or a page argument under a folder with a space, becomes several arguments, and the launch fails or the browser gets a broken path. The fallback chain makes this worse. A failed exec throws IOException, which moves Bpath on to NETSCAPE, netscape, netscp6, os2web and then "unknown", even when the first browser was right. The later launches that reuse an existing Bpath, and fall back to askForBrowser on IOException, split the same way.

Quoting inside the joined string would not help, because exec(String) does not honour quotes. I pass a String array of Bpath and bParameter instead, so each stays one argument whatever it holds. I change every exec call site in the same way: all five in the fallback chain and the two reuse sites. If I missed one, a space would still break that path. Without a shell, the program name and argument go straight to the process, which is what we want.

The watch list has its own edge case. After blank lines are dropped, wlFinal can be empty. getAllEntries gives null for no lines, so netWatch becomes null and later code probably fails on it. I keep the freshly sized array of length 0 and call getAllEntries only when wlFinal.length > 0. With no rows, nothing should be watched.

For tests, the test program folder now has a space in its name. The fake browser script should print each argument on its own line, quote its output path, and then check that the page path arrives as a single line. A second test writes a wl.prp of only blank lines, opens and closes the watch list, and checks that wlWin is null and svVec is empty.